The device and user info sent with requests still reads the operator, IMEI and IMSI the old way. On current Android the IMEI is generally unavailable to ordinary apps, so these fields and the signature built from them are unreliable. The info should use the same operator, device-identifier, subscriber and network-name values that the JS bridge device payload uses, so both report the same thing.

Today the DeviceUserInfo constructor fills operator from CommonUtils.getSimOperator. It builds originSource as operator, IMEI and IMSI joined with "|", via getOperator, getImei and getImsi. It DES-encrypts that string with deviceId, the timestamp, to make signature, and sets netType from NetworkUtils.getNetworkType. The IMEI part is the real problem, since modern Android generally withholds it. The JsBridge device info payload is moving to getOperatorCode, getAndroidId and getSubscriberIdForSim. So I point this class at the same helpers, switch operator to getSimOperator2, and take netType from getNetworkName. A shared set of helpers keeps the signature and the bridge payload consistent, and it beats special-casing failures here.

The signature input format stays the same: three values joined by "|". Only their sources change. Whatever checks the signature will see different values, probably Android ID in place of IMEI, and that still needs a look. netType's declared type has to match what getNetworkName returns, and the backend may expect a name rather than a code. With no SIM, or missing permission, the subscriber and operator helpers may return null or empty. Concatenation would then embed "null", which I need to check. A test should pin the three-part "|" layout of originSource, the non-null netType, and the behaviour when no SIM is present.